In the text capture deserializer listener adapter, each of the six callbacks that forward mode, overlay and settings deserialization events names its lambda parameter after the class's `deserializerRef` field. Inside the lambda, "deserializerRef" therefore means the unwrapped live proxy, not the reference. This is easy to misread, triggers shadowing warnings, and needs a comment to explain it. We want the callbacks to read plainly, with the proxy clearly distinct from the field, while forwarding and caching behave exactly as before: the same proxy instance reaches the listener, and cache lookups are unchanged.

Each of the six overridden callbacks does the same thing. It calls `deserializerRef.get()` and, if the result is non-null, enters a `let` block whose parameter is also called `deserializerRef`. Inside that block it calls `proxyCache.getOrPut` keyed on `NativeTextCaptureDeserializer::class`, `null` and the native `deserializer` argument, supplying the lambda parameter as the value to store when no entry exists. It then forwards the cached deserializer, the required mode, overlay or settings proxy, and the json to the matching listener method. If the reference has been cleared, nothing is forwarded.

The problem is naming, not behavior. Because the parameter has the same name as the field, the `{ deserializerRef }` factory passed to `getOrPut` looks as if it stores the reference object. It actually stores the dereferenced proxy. The first callback carries a comment just to explain this. The compiler probably warns about the shadowed name, and a later edit could easily confuse the two. For example, someone might call `.get()` on the lambda parameter, or try to reach the field from inside the block and silently get the proxy.

The fix is to rename the lambda parameter to `proxy` in all six callbacks and pass `{ proxy }` to `getOrPut`. I considered replacing the block with the implicit `it`. I prefer a named parameter, because these blocks are long and already use `deserializer` for the native argument and for the cached result. A descriptive name keeps the three values apart. I also considered pulling the repeated get-and-getOrPut into a shared helper. That would change structure beyond what is needed, and this change should stay a pure rename. The first comment now no longer needs to talk about shadowing. It should simply say the lambda parameter is the live deserializer proxy, keep the note that it is stored on a cache miss so later lookups return the same instance, and leave the comment about the casts relying on the cache's types as it is.

Nothing else moves. The `getOrPut` keys, the `require` calls and their casts to `TextCapture`, `TextCaptureOverlay` and `TextCaptureSettings`, the null-check on the weak reference and the argument order to the listener all stay the same. Since `proxy` is only a local name, no callers or other files are affected. I should still check the rest of the class for any other block that reuses the field's name, so the naming stays consistent.

There is one edge case: a cleared reference still skips the callback silently. That behavior is untouched. The cache-hit path also keeps returning the existing entry rather than the fresh proxy, because the factory only runs on a miss.

A test should pin down that renaming changed nothing observable. For each callback, with an empty cache, the listener should receive the same proxy object that the reference holds, and that object should afterwards be in the cache under the native deserializer. With a pre-populated cache, the listener should receive the cached instance. With a cleared reference, the listener should not be called at all.